In JinRongActivity, and in the other phone-call screens, the listener that places the call after the user confirms the "呼叫" dialog is named as if it handled logout. That misleads anyone reading or changing the code. The name should say that it places a call. Behaviour must not change.

JinRongActivity holds a field, mLogoutListener, of type OkCancelDialog.OnOKClickedListener. It is handed to an OkCancelDialog whose OK button reads "呼叫" and whose message is the tel number, 95338. Its onOKClicked runs the call action. Nothing in it relates to logout, so the name was probably copied from a logout dialog elsewhere. The fix is to rename the field to mCallListener and update its one use in setOnOKClickedListener. I am not adding a new listener class, because the anonymous inner class is fine. Only the name is wrong.

BaoDanXqActivity and WuLiuActivity copy the same pattern and have the same misnamed field. I am renaming those together so all three screens match. The field is private, so no other code can reference it, and the compiler will catch any missed use. No behavioural test is needed. Tapping OK should still place the call exactly as before.